The tour detail screen is hard to read and maintain because its local names mislead. The 24-hour cache check takes a tour id but calls it `city`. The ETIPS key fragment is called `saveLanguagePreference`, and the cached payload is called `obj`. The rating bar is `rvHorizontal`, and the booking URL is `murl`. Some calls are redundant, such as `.toString()` on strings. Please clean these up so the code says what it means. Behaviour must not change, and existing cached tour details must still be found under the same preference keys.

Right now `checkFor24Hours` takes a parameter named `city`, but every caller probably passes a tour id. The same value goes into `getAttractionsDetailApi`, which builds the cache key from `id`. The variable `saveLanguagePreference` never holds a language. It is either empty or a space followed by `ETIPS_PREFIX`, and it is the part of the preference key that separates v3 entries. The string read back from preferences is called `obj`, even though it is raw JSON text that only becomes an object a line later. A reader who trusts these names will misread how the cache is keyed. That is the real problem I want to fix.

The fix is renaming plus dropping redundant calls. `city` becomes `tourId`, `saveLanguagePreference` becomes `prefixKeyPart` in both the reader and the writer, and `obj` becomes `cachedJson`. In `setValues`, `rvHorizontal` becomes `ratingBar`, matching its view id. `murl` becomes `tourUrl`. I also drop the `.toString()` calls chained onto `getString("rating")`, since those already return a String, and I inline the one-use `temp` when saving categories. I considered a bigger change, such as pulling the key building into a shared helper so the read and write sides cannot drift. The existing comment already warns that the two must match. Still, that is a structural change, and I want this pass to be safely behaviour-neutral, so I only align the names on both sides.

The main risk is the cache key. The read side uses tourId, "_", language, "_", selectedCurrencyCode, prefixKeyPart, "_", selectedApiVersion. The write side in the API callback uses id, then language and currency with the same separators, then prefixKeyPart, "_", finalSelectedApiVersion. The concatenation order and separators have to stay exactly as they are. If they change, entries that users already have stored will no longer be found, and every tour will refetch. The compound condition that decides the prefix also stays as written, including its unparenthesised mix of && and ||. I don't want to change which key gets built during a rename.

The `tourUrl` array must stay a single-element final array. All three book buttons share it and reassign it from inside anonymous listeners, prepending "http://" on the first click. Renaming it in every listener and every `putExtra` keeps that sharing intact. The `city` variable used in `language + "_CATEGORIES_" + city` is a different value in the categories flow, so I leave that name alone.

The neighbouring classes have the same naming problem, and I'll tidy them alongside this. In `MyBookingAdapter`, `tourListData` holds bookings, not tours. In `MyBookingsActivity`, `tourGradesModels` holds `MyBooking` objects. In `BookingProcessActivity`, `tourList`, `object1` and the literal 0 mode all read poorly. These are also behaviour-neutral tidy-ups, so they need no coordination beyond compiling.

For tests, the most valuable check pins the exact cache key for a known id, language, currency, prefix and version, in both the v3-prefixed and unprefixed cases. The key written after a fetch must equal the key `checkFor24Hours` reads. An entry saved before this change must still be picked up and passed to `setValues` when it is under 24 hours old. I'd also confirm three more things. A numeric rating still shows with one decimal place. A non-numeric rating still shows as the raw string. The book URL gets the http prefix only once across repeated clicks on different buttons.